The chat input slash-command test is flaky and loosely checked. It opens the chat before Alice's apps have synced, then keeps retyping "/" until the expected commands happen to appear. It only checks that certain commands are included and that "/reply" is absent. The test should run in a fixed order and check the exact list of suggestions, so that regressions in which commands are offered actually get caught.

Right now the test signs in Alice and Bob, opens the chat with Bob, and then polls with StandIn.await. Each poll types "/" and checks that suggestions contain "/remind", "/reminder" and "/video". Afterwards it asserts separately that "/reply" is not among them. The comment I want to add sums up the problem. The chat input takes the commands Alice's apps have at the moment the chat screen is made. Retyping "/" only passes once the apps have arrived, and that depends on timing. A containsAll check would also let an extra command, or a wrong order, slip through.

I'd rather make sure the data is there before the screen exists. Opening home with Screens.openHome and bringing both teams' streams up with Screens.streamsUp gets Alice's integrations loading. I then wait until getIntegrationsWithSlashCommands() returns 3, which I expect to be the three apps whose commands should show. This probably leaves out the reply app, set up with AppConfig.getReplyAppId(). After that I open the chat, type "/" once, and assert the exact list in order. The exact list already rules out "/reply", so the separate assertFalse and its import go away. The later "/remi" prefix checks stay as they are.